Two Robolectric test classes each carry their own private copy of the same helper, which looks up a dialog fragment by tag and returns its window's decor view. The duplication should go: there should be one shared version that both tests use, so a change to the lookup only has to be made once.

EventsTest has a private dialog(tag) method. It casts the fragment found under that tag in the activity's support FragmentManager to DialogFragment. It returns the dialog window's decor view, or null when the fragment or its dialog is missing. InterimBillOverlayTest repeats the same logic in bill(fm), fixed to the "InterimBillOverlay" tag. RoomRig already holds static test helpers such as later, find and screen, so a static dialog(MainActivity, String) there is the natural shared home. It must keep the same null handling, because the await polling depends on getting null until the dialog has been created.

In EventsTest I keep the private dialog(tag) as a thin wrapper that calls RoomRig.dialog(a, tag), so the call sites stay as they are, and I drop the DialogFragment import there. InterimBillOverlayTest can static-import the helper, pass the activity in place of fm, and lose bill together with its View and DialogFragment imports. The test assertions do not change, so the existing tests passing unchanged is the check.